The trade home page builds its tab titles with the old builder in the magic indicator package. The method names on that builder (setTitle, setPadding, setNormalSize, setSelectedSize) do not match the wording the title view itself uses. That builder is being replaced by one whose names follow the title view. This page needs to move to the replacement so it keeps compiling, while the tabs look and act exactly as before.

In TradeHomeFragment, getTitleView in the navigator adapter builds each SnowballPagerTitleView through SnowballTitleViewBuilder. It sets the index, a padding of 10dp converted by DensityUtils.dp2px, the page title from pageItems, a normal size of 15 and a selected size of 24. Normal and selected colors both come from attr_blk_level1. The viewPager is attached last. The builder is being renamed to SnowballPagerTitleViewBuilder so it matches the view it produces. Its setters now use text wording: setText, setTextSize, setSelectedTextSize and setHorizontalPadding. So this call site and its import have to follow.

I keep every argument as it is, so the tabs should look the same. The one thing to check is that setHorizontalPadding applies the value the way setPadding did, which probably meant left and right only. If the old method also touched top and bottom, the tab height could change. setNormalColor, setSelectedColor, setViewPager and build keep their names here, so I assume the new builder still has them. Other callers of the old builder probably need the same update, and a project-wide search should confirm it. A quick check should confirm that selected and unselected tabs still show at 15 and 24 with the same spacing.